CJApplicationTest reads the agent's log messages by walking Robolectric's ShadowLog itself, duplicating the tag-to-message collection that the shared game test base already does. The test should read logged messages through one shared path, so the collection logic lives in a single place.

Today agent() in CJApplicationTest builds its own ArrayList by looping over ShadowLog.getLogsForTag("CjGaAgent") and copying each item.msg. It then drops the first two entries, which are the start's own events. GameTestCase already has a logs(tag) helper that does exactly that copy. It is protected, though, and CJApplicationTest is in a different package (cn.cj.gamesdk.jni versus cn.torsatra.shenshou.google). Nothing shows CJApplicationTest extending GameTestCase, so it probably cannot see the helper. I'll make logs public and give it a short doc comment. I'll also have GameTestCase's own posted() go through logs("Cocos2dxLuaJavaBridge") instead of reading ShadowLog directly. I'll keep logs static and call it by class name rather than make the test a subclass just for one helper.

In CJApplicationTest, agent() then becomes a call to GameTestCase.logs("CjGaAgent"), followed by the same subList(2, size). The ShadowLog and ArrayList imports go away. One thing to confirm is that logs still returns a fresh mutable list in log order, since subList relies on that. The existing tests that assert on agent() should keep passing unchanged, and that is what pins down the behaviour.